Two tests in the main-activity test class build the same fixture by hand: they add three gates (Old 111, Home 222, Work 333), delete the first, then start the activity. The copied setup makes the tests harder to read and easy to let drift apart. The fixture should live in one place and be named for what it sets up, with test behaviour unchanged.

Right now tappingAGateDialsThatGateAfterADeletion and voiceCommandsDialTheNamedGateEachTime both open with the same four Gates calls: Gates.add for Old/111, Home/222 and Work/333, each with "0", "0", "30", then Gates.delete(1), and finally startMain(). The only difference is what each test does next. One clicks grid child 0; the other says "Work" and expects 333 to be called. Because the setup is duplicated, a change to the deletion scenario would have to be made in two places, and a reader has to work out each time what state the grid is in.

I'll pull the setup into a private static helper that returns the started MainActivity, so it sits next to startMain and gridText, and give it a name that says exactly what state it builds. Its javadoc will record the fact the tests rely on: Home (222) and Work (333) remain, at myindex 2 and 3. That matters because the tests are about the grid position no longer matching the stored index. I'm not using a @Before method because the other tests in the class probably need different or empty gate data. The helper keeps the same order of calls, so the assertions stay as they are and the tests should behave exactly as before. No production code changes.